The boss and enemy classes, Object501 among them, are full of arithmetic that reads like machine output rather than hand-written Java. Decrements are written as adding a negated value, such as `dir2+=-dirsp` and `rf+=-0.1`. Coordinates carry pointless terms, such as `x+0`, `y+0` and `x+-32`. This makes the orbit, chain-drawing and death-spawn code harder to read and review than it needs to be. The arithmetic should be written in plain idiomatic form across these classes. Every position, angle and spawn must stay exactly as it is now.

In Object501, `step()` turns `dir1` forward by `dirsp` and `dir2` backward by the same amount. The backward turn is spelled `dir2+=-dirsp`. `render()` walks `rf` down in ten steps of 0.1 and draws `smsatan` at the negated second offset. It writes those draw positions as `x+-he2*rf` and `y+-ve2*rf`, then draws the main sprite at `x+0,y+0`. The alarm handlers create Poisarrw, Fall1515, Boomfall, Bigboom and Laser1 at positions padded with `+0` or written as `+-32`. None of this is wrong. The forms are just noise, and the same habit runs through Boss1, Object525, Elemboss and the other HEVE subclasses.

The fix is purely syntactic. `a+=-b` becomes `a-=b`, `x+-k` becomes `x-k`, and `x+0` becomes `x`. For doubles and ints these forms are equivalent. `x+-he2*rf` adds the product of `-he2` and `rf` while `x-he2*rf` subtracts the product of `he2` and `rf`, which gives the same value, so nothing changes in the result. I considered going further, for example factoring the repeated chain loops into a shared helper or replacing the `rf` accumulator with `1-(i+1)*0.1`. I'm not doing either. The accumulator's floating-point drift is what decides the exact final positions, and a helper would change the structure rather than tidy the notation. Any behavioural change belongs in its own change.

The thing to watch is expressions where the sign is part of a product and not a separate term. In the other classes, forms like `x+(-he*imgx1)` stay untouched because rewriting them is not a simple term removal. Nothing here changes logic, so there is no new edge case. A test only needs to pin down sameness. For a fixed `dirsp`, `spsp` and starting state, `dir1`, `dir2`, `he2` and `ve2` after N steps should be unchanged. The ten chain draw positions and the spawn coordinates on death should also match, for example Fall1515 at x-32, Object503 at 0,0 and the others at x,y.